Several method declarations in the CaseDeductionItem entity interface run past the project's line-length limit. This includes the two read overloads taking a NotFoundIndicator and searchByCaseIDThirdPartyIDStatusDate. They should be rewrapped to fit the style rules so formatting checks pass and the file reads the same way as the other entity interfaces. Behaviour and signatures must not change.

Right now the CaseDeductionItem interface declares read(NotFoundIndicator, CaseDeductionItemKey) with the key parameter and the start of the throws clause on the same line as the return type. The forUpdate overload and searchByCaseIDThirdPartyIDStatusDate likewise pack every parameter onto one line. Those lines run long. Sibling interfaces such as ContractTextLink, CaseRelationship, ProviderLocation and AbsencePeriodHistory have the same shape and get the same wrapping. The matching abstract CaseDeductionItem class also gets its insert, read and DatabaseMetaData lines wrapped. So this is a consistent style pass across the generated entity layer, not a fix for one file.

I'll only break lines at parameter boundaries, with a continuation indent. Parameter order, names, generic types such as ReadmultiOperation<CaseDeductionItemDtls>, and the AppException/InformationalException throws clauses all stay exactly as they are, so callers and implementors are unaffected. I'm choosing to wrap rather than rename types or reorder parameters, because either of those would break the API. There is no behaviour to test. The check is that the file still compiles against the implementing class and that the line-length or formatting check passes.